The runnables in app.shipment.tab.rx, including RefreshIndicatorTask, call a null check through an Intrinsics class from package l.x.c, via a method named e. Both names are unclear. They should use the standard Kotlin runtime helper instead, so the code reads plainly and builds against the real library.

RefreshIndicatorTask.run takes its presenter and checks it under the label "this$0" with Intrinsics.e from l.x.c. It then calls setEmptyVisible(true) on the presenter's FeedsView. The package and method names say nothing about what the check does. Its use, a value plus a parameter label, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching the import and the call to that. I'm not writing a hand-rolled null check, because the sibling tasks would drift apart. The label string and the setEmptyVisible(true) call stay exactly as they are. A null presenter should probably still fail at the check, now with the standard message naming "this$0".

The same swap has to happen in every file in this package that uses the l.x.c class. That includes ListResetTask, ListUpdateTask and FeedsRefreshFinishTask. The consumers and actions also import Consumer, Action and Disposable from i.c.* paths, and those move to io.reactivex at the same time. I still need to check that no other file keeps the old import. A test should pin that run() calls setEmptyVisible(true) on the view.